The router and tab-stack provider have a reshaped navigation API, and the deep link handler still calls the old entry points: starting and committing command batches, checking whether the router has entries, switching stacks, adding or replacing screens, pushing a single screen, and reading the active tab. The handler needs to move onto the current API with identical navigation. Every deep link, whether modal, slug, regular screen, map, "close view" or main, should produce the same stack switches, pops, pushes and results in the same order as today, so users see no difference in behaviour.

Today the handler builds navigation in batches. It gets a batch from `router.beginCommands()`, optionally queues a `pop()` when the deep link has `closeView`, and switches to a stack with `setStack`. It then adds a modal, a screen via `addScreen`, or does `popAll` plus `replaceTopScreen` for slug targets, sets any navigation result, and applies the batch with `router.commit`. Outside batches it calls `router.push`, checks `router.hasEntries()`, and reads `stackProvider.activeTab` as a property. Those names belong to the old router surface. The router now offers `createBuilder`/`applyBuilder`, `isStackEmpty`, `push(stack, …)`, `pushController`, `replaceTopWith`, and `getActiveTab()` on the stack provider, so each call site has to map onto its counterpart.

I want a purely mechanical translation rather than restructuring the flows. I could fold the batch-plus-`applyBuilder` pattern into a helper, or replace the `closeView` batch with two separate calls. But the comments in these methods rely on the pop and the add landing together, and on the result being set inside the same batch before it is applied. Keeping the builder shape one-to-one keeps those guarantees visible. The ordering in the map path, where `openScreen` applies its own batch before the outer one, stays as it is. Whether that order is right is a separate question that needs its own look.

The risky spots are semantic. `hasEntries()` becomes `!router.isStackEmpty`, and I need to confirm that `isStackEmpty` really is the exact negation. If it only looks at the current stack and not all entries, the modal branch and the map branch would start or stop switching tabs on an empty router. The builder's `push` now takes a stack, while controllers go through `pushController`. I have to make sure that every former `setStack` call maps to `push`, that every `addScreen` call maps to `pushController`, and that none of them resolves to the wrong overload. `getActiveTab()` should be read at the same moment the property was, inside `openMain` and right before each stack switch.

Tests should record the builder calls per branch. With `closeView`, the pop comes first. In the modal branch on an empty router there is no stack push, and on a non-empty router the active tab is pushed before `addModal`. The slug branch runs push, then `popAll`, then `replaceTopWith`. In the default branch the tab is switched only when `featureFlags.isReadyToShow`. The result is set before `applyBuilder`. Without `closeView`, the single-screen path calls `pushController` once and creates no builder.